When a trip is requested after confirming the addresses, the service sent on to the request screen carries the destination street and the references but not the origin street. The server then stores the service without its origin address (sDirOri). The origin street the user confirmed should travel with the request, just as the destination does.

In ActConfirmaDireccion there are three separate places that build an Intent to ActPedirTransporte. One is inside the nTjc > 0 branch, and the other two are further down. Each of them fills oSer with oDirDes.getsCalle() through setsDirDes and with the text of edtReferencias through setsRefSer. None of them calls setsDirOri, even though oDirOri is in scope and holds the confirmed origin. That missing origin is why the saved service comes back without sDirOri.

The fix is to call oSer.setsDirOri(oDirOri.getsCalle()) next to the destination setter in all three paths, so that no route leaves the origin out. I could move the repeated setter calls into one helper. I am keeping the change small and following the pattern already used for the destination. One thing still needs a look: oDirOri should be non-null in every branch where oDirDes is. The follow-trip test should request a trip and then query wsdatosservicio.php for that service, checking that sDirOri equals the origin street, "Plaza de la Constitución S/N".